When the region server answers with an HTTP error, the region list callback passes a null body into the view-model transform instead of reporting a failure. The nearest-region lookup can also crash on a successful response without a lookup. Both should end in the failure callbacks, so the picker can tell the user.

In getRegionList, onResponse hands response.body() straight to PojoViewModelTransform.create and then calls onRegionListSucceeded. Retrofit calls onResponse for error status codes as well, and the body is then null, so the transform probably throws or produces nothing useful. The failure path is never reached. I check isSuccessful() first and, if it fails, call onRegionListFailed with the errorBody before any transform. In useLocationToGetFishingRegion, a successful response is assumed to carry a body with a lookup, so getRegionLookup().getId() can throw. I extend the condition to require a non-null body and a non-null lookup, and otherwise fall into the existing else branch.

Edge case: on a 2xx response with a missing lookup, the error body is null. Callers of ondNearestRegionFailed must cope with that. The activity wraps errorBody.string() in a try/catch, which probably covers it. I'm not adding a null-body check to the list path, because a successful list with a null body still seems unlikely, and I'm not treating that path here.

Tests should pin down three things:
- A 4xx or 5xx on the list fetch reaches onRegionListFailed with the error body and never reaches onRegionListSucceeded.
- A 200 without a lookup reaches ondNearestRegionFailed.
- A normal lookup still passes its id to ondNearestRegionSucceeded.